The UDP handler for the v3.0 direct-connect link, UDPConnectHandlerV30, has no Java body for exceptionCaught or either messageReceived overload. Those methods are declared native, so answers a gateway sends from its hotspot are never read. The handler should decode every frame in an incoming datagram and publish each one as a gateway response event. A datagram it cannot read should be logged rather than left unhandled. Without this, the rest of the SDK never learns what the gateway answered.

Today UDPConnectHandlerV30 extends a raw SimpleChannelInboundHandler. Its exceptionCaught, its typed messageReceived(ctx, DatagramPacket) and its Object overload are all declared native with no Java body. As the comment on the typed overload says, Netty only calls the Object overload because the superclass is raw. So the Object overload just casts to DatagramPacket and hands off to the typed one, which does the real work. The typed overload takes the packet's ByteBuf and calls TuyaFrame.decode on it while the buffer stays readable, since one datagram may carry several frames. For each non-null frame it posts an HgwResponseEventModel built from frame.toResponse() on TuyaSmartSdk's event bus. The gateway id is null there, because a hotspot answer names no gateway. TuyaResponseHandler passes mGw.getGwId() at the same point. Unlike UDPBroadcastHandler, I don't filter by frame type; every decoded frame is an answer here.

One edge case worries me. The while loop only ends if TuyaFrame.decode moves the reader index forward, even when it returns null. I still need to check decode to rule out a busy loop on a short or corrupt trailing frame. exceptionCaught only logs with L.e and does not close the channel, so one bad datagram leaves the link open. A test should push a DatagramPacket holding two encoded frames into an EmbeddedChannel and assert that two events arrive, each with a null gateway id. It should also check that a bad packet produces a log line, not a crash.